The splash screen routes the user by their status code, but the code compares against bare integers such as -4, -2, 0 and 4. A reader cannot tell what each number means without digging through the backend contract, and the moderation screen repeats some of the same numbers. I want these checks to use meaningful names shared across the app, so the routing reads clearly and both screens stay in agreement. Where each status leads must not change.

In SplashViewModel, after authCarrot, a `when (user.status)` picks the next step from raw integers. -4 and 3 navigate to Screens.Moderation. -2, 1 and 2 call checkAuthorizedUserHasLocation. 0 navigates to Screens.Auth.SendSms. 4 runs checkTrialAvailabilityAndNavigateToNextScreen. Any other value does nothing. ModerationViewModel also matches on 2 and 4 while it polls. So the meaning of each code exists only in the numbers and in a comment, and the two screens have to stay in sync by hand.

I will use the named status constants in ru.dranorio.domain.model in both view models rather than keep local literals or a per-file mapping. One shared definition means the splash screen and the polling loop cannot drift apart. I am keeping these as plain constants rather than moving to DeviceStatus or an enum. An enum would change the type of user.status and the way it is parsed, which is a bigger change than this one needs. The mapping I rely on is STATUS_SUBSCRIBER_ON_MODERATION for -4, STATUS_ERROR_REGISTRATION for -2, STATUS_NOT_SET for 0, STATUS_HAS_LK and STATUS_REFUSED for 1 and 2, STATUS_ON_MODERATION for 3, and STATUS_MODERATION_DONE for 4. I still need to check that each constant's value matches the literal it replaces. A single wrong value would quietly send users to a different screen. The comments that mention "status 4" and "0" should be reworded to use the names.

The behaviour must be identical, including the fall-through for unlisted codes. A test should feed each status code into the splash logic and assert the same router call as before. It should also assert that an unknown code triggers no navigation. For the moderation screen, only the refused and moderation-done codes should stop polling.